The logging helper in com.brivalor.library.utils now goes by KKDebug, and call sites still reference Logger. The UserPlaylist model needs to log clone and date-conversion failures through the current helper so it builds alongside the rest of the codebase.

UserPlaylist imports com.brivalor.library.utils.Logger and calls Logger.error with Log.getStackTraceString(e) in two places. The first is when super.clone() throws CloneNotSupportedException. The second is when building the time-zone-adjusted Date from a DateTime throws NumberFormatException. The same rename is being made across many classes, including PaymentProduct, Profile$AssetsInfo, Playback and the widget base. So this file is just one more caller to switch over to KKDebug.

I'm keeping this as a straight swap of the import and the two error calls. The message text stays the same, and so does the behaviour: clone still returns null on failure, and the workaround date is still whatever it was before the try when parsing fails. I'm not touching the error handling itself. It's probably worth confirming that KKDebug.error takes a single String the way Logger.error did. There's nothing new to test beyond the project compiling and these failure paths still writing the stack trace through KKDebug.